French user dictionaries fail to match their towns with those of the address dictionary when the town name needs standardizing, as hyphenated-article names like "Pontvert-les-Bains" do. A street added through the user dictionary in such a town should geocode to that town, exactly once, just as address-dictionary streets in the same town do. Otherwise user-supplied streets in these towns cannot be reliably found.

Right now makeGeoBase in the French UD street convertor takes the left or right area name 3 of the segment and passes the raw string to makeSoundexKey. The result becomes a town-level (3) EMEA_GeoBase. The address dictionary's geo2sac probably keys towns by their standardized name, though I still need to confirm that. If it does, a town whose raw and standardized forms differ, which hyphenated article names like "-les-" probably do, gets a different soundex key on the UD side. The user dictionary's street then does not land under the same town as the address dictionary's streets. I take the existing FRA_Standardizer.standardizeAreaName as the single source of that normalization, rather than copying its rules here or leaving the key raw. The stringExists check stays on the raw town, so a missing name still yields no base.

I am not touching the soundex step or the level. The only change is the input, and the javadoc should say the key now matches geo2sac's keying. The engine test currently builds its UD street in Valbrune-sur-Orge, where the mismatch may not show. It should use Pontvert-les-Bains with postcode 91998, with the line moved off the Valbrune street. The assertion should then pin down that "3 chemin du Moulin" with 91998 and Pontvert-les-Bains gives a single candidate, "DU MOULIN, 91998 PONTVERT-LES-BAINS".